The hand-written Parcel constructor of OrderNextResult no longer compiles now that CustomerModel, Hint and OnAccountPayPopupStatus are generated with @Parcelize. Their CREATOR is no longer reachable from Kotlin source. The constructor call also passes one string argument more than the primary constructor now expects, and it hands a nullable string to a parameter that is non-null. The goal is for the class to build again and to restore an order result from a Parcel the same way it did before.

The secondary constructor reads every field straight from the Parcel. For nested objects it calls `CustomerModel.CREATOR`, `Hint.CREATOR` and `OnAccountPayPopupStatus.CREATOR`. Once those classes use @Parcelize, the creator is a generated static field that Kotlin source cannot reference through the companion. That is the compile failure. I could write companion creators for each class by hand, but that works against the migration. The other model files are moving to `kotlinx.parcelize.parcelableCreator<T>()`, so I'll use the same helper here. `DeliveryInsuranceStatus.CREATOR` still seems to be hand-written, so I'm leaving it alone.

The argument list also has a problem. After the customer's `readInt()` it reads one more `readString()` than the primary constructor now takes. The parameter was probably dropped from the class, so that read has to go. Further down, one String parameter is non-null while `readString()` returns `String?`. I'll fall back to an empty string there instead of using `!!`. That way a missing value can't crash a restore. The trade-off is that null and "" look the same after a round trip.

Because the reads are positional, `writeToParcel` still needs a look. I need to confirm it no longer writes the dropped string, and that the flag-then-size pattern for the Hint and CustomerModel lists matches what I read back. An empty list has to come back as an empty list, not null. A test should write a fully populated OrderNextResult to a Parcel, rewind it and read it back, then assert equality. It should also cover the null customer, null lists, empty lists, and a null for the now-defaulted string.